Test classes leak process-wide static state into each other. The open tab index, the download service's running state and current row, and the local broadcast manager with its registered receivers all outlive a test. Each test should start as a fresh process would, so results no longer depend on test order.

Right now each test class cleans up static state on its own, and the coverage is uneven. ShellTest and AdsTest reset FragmentStackActivity.currentIndex in a @Before. BrowseTest resets it inside startMain. QueueTest resets it in an @After, and DownloadServiceTest resets the index, stops DownloadService and zeroes its current row id in an @After. Any test class that skips these steps inherits whatever the last test left behind. Nothing clears LocalBroadcastManager's singleton at all, so receivers registered by earlier tests' activities probably stay alive and still react to later broadcasts.

I'll move all of this into the existing @After in AppTestBase, next to server.stop(), and delete the per-class copies. Doing it once in the base class covers every subclass, including future ones. LocalBroadcastManager has no public reset, so I'll clear its static mInstance field by reflection. That is why the method now declares throws Exception. The field name is a library internal, so if the library is upgraded this could fail with NoSuchFieldException, and that would show up loudly as a failing teardown. The other tests need their local resets dropped, plus a changed scroll in AdsTest's recentChapters and a stricter dialog wait in StoreTest's resultDialog. The full suite run in several different orders should pin this down.